In ContractSprite, the Text field attached under the contract icon is called nameText, but it never shows a name. It is built from the contract's remaining time and redrawn on each icon refresh. Anyone reading the icon code, or the branch that detaches it when the sprite is not shown, will expect a contract or building name and be misled. Please rename the field so it says what it holds. This is a readability-only cleanup. Behaviour, scaling, position and attach/detach handling must stay exactly the same.

Right now the sprite keeps a private Text, nameText, that starts as null. In the icon-building method it is detached from icon if it exists. Then, when contract is non-null, it is recreated via the resource loader's createText with the "NPC" style and contract.getRemainingTime(). It gets the screen-size-dependent scaling above 800 px plus a fixed ×1.3, is placed at (-14, 90), and is reattached. It is also detached in the else branch near onAttached/moveToTile, and nulled in removeIcon so refreshIcon and updateIcons rebuild every part. The only problem is the name: the content is a countdown, not a name.

I'll rename it to timeText everywhere and change nothing else. The field is private, so every use should be inside this class, and a compile will catch any reference I miss. The declaration, both detach sites, the createText assignment, the scale and position calls, the attach, and the reset in removeIcon all need the new name. I'm not touching the scaling formula or its comment. The comment's worked example about 1040 px still describes the same arithmetic. Adding a separate name label or restructuring the icon code is outside the scope of a rename. So is pulling the scaling into a helper.

Since behaviour is meant to be identical, there's no new logic to test. A check would confirm three things. The text under the icon still shows the remaining time with the same scale and offset. It is still removed when the sprite goes off-map or the contract is gone. removeIcon still clears it so the next refresh rebuilds it. Anything else that refers to this field by name, such as reflection or a debug dump, probably doesn't exist, but I should search the project for "nameText" to be sure.